When the NPS popup is triggered again, the old popup fragment is never actually removed, so copies can pile up on top of each other. The activity's layout also doesn't exist until a reason is picked. There should be exactly one popup, and the layout should be present from the start.

In onCreate, the code finds any existing NpsPopupFragment by tag and calls remove on the transaction. It never commits that transaction, so the removal is dropped and a fresh popup is shown alongside the old one. Separately, the binding is first read inside the reasonPickedEvent observer. The comment says that first read is what inflates the layout, so mainContainer only appears once a reason arrives. Until then the popup probably sits over an empty activity. I'll read the binding right after super.onCreate so the layout exists up front, and update the comment to match.

For the popup, I'll commit the removal before calling show. show runs its own transaction, and since both are queued in order, the remove should apply first. This stays closer to the code than dismissing the dialog or using commitNow. If no old fragment exists, committing an empty transaction is harmless. I still need to check when this block runs, because a commit after state is saved would throw. A test should fire the trigger twice, or recreate the activity, and assert only one fragment with that tag exists. It should also assert mainContainer is present before reasonPickedEvent fires.